The appliance add/edit dialog opened from a dynamic certificate's appliance list currently goes through the editor's general-purpose factory. From the call alone, nothing says the editor is being driven by a certificate page and its dynamic fields. Callers on the certificate path should open the editor in a way that states this plainly. The user-visible behaviour should stay the same: the same page, fields, add/edit flag and list position.

At present the appliance list dialog calls CustomerApplianceAddEditFragment.newInstance in two places. One is the add button, guarded by the "applianceadd" tag check so a second dialog can't stack; it passes null appliance details. The other is picking an existing appliance, which passes the loaded applianceDetails. Both pass jobUuid, propertyUuid, the Page, the Field list, the isAdd argument, list_item_index and a null draft map, then dismiss the list. ListPage builds the editor the same way. That one factory mixes the certificate use with any other use. I want a separately named factory for the dynamic-certificate path, so intent is visible at the call site and the editor can probably handle that mode on its own terms. I prefer this to an extra boolean parameter, which would be easy to pass wrongly among eight arguments.

I'll keep the argument order the same, so each caller here only changes the factory name. The tag guard, the dismiss() calls and the null draft map stay as they are. ListPage needs the same switch in its edit and add branches, and any other newInstance callers still need a look. A test should check that both entry points open the editor with page, fields, isAdd and list index carried through unchanged. It should also check that a double tap on add still gives a single dialog.